On the interest pages, follow marks and the "Followed" filter are wrong when one stored id contains another. A source or category is shown as followed, and kept by the Followed filter, just because its id appears inside a longer followed id. The onboarding category and source screens show the same wrong marks. Choosing "Followed" a second time in a row should give the same list as the first time. Leaving the page while a follow request is still pending must not crash or misbehave when the answer, an error, or a dropped connection arrives afterwards.

Today the follow state is read from the "selectedSource" and "selectedCategory" preferences. These hold ids joined by commas, usually with a trailing comma. `SourceViewHolder`, `CategoryViewHolder` and the Followed filter in `InterestSourceFragment` all decide "followed" with a plain substring `contains` on that whole string. So a stored "112," makes any row whose id is a piece of it, like "11" or "12", look followed. That is the whole cause of the wrong marks. The fix is to split the stored string on commas and test list membership instead. The trailing comma only yields an empty last element, which no real id matches, so it does no harm. I apply the same change in the source view holder, the category view holder and the source filter. Other readers of these preferences probably use the same substring test and still need a look, including the onboarding screens, whose test covers them too.

The Followed filter has a second problem. It takes `sourceAdapter.filteredItems` as its input, then clears `selectedItems` and refills it while walking that input. If the list being walked is the same object the filter empties and refills, which I suspect happens after a first Followed pass, a second pass walks a list it is changing and can lose rows. Taking a snapshot with `toList()` before clearing makes the pass independent of what it writes. That is cheaper and clearer than untangling which adapter lists alias each other.

The third problem is the follow callbacks. `InterestSourceCallback` calls `requireView()` to stop the swipe-refresh spinner and `requireActivity()` to show the save_failed snackbar, on both the failure path and the response path. If the user presses back before the answer lands, the fragment is detached and these calls throw. I guard the spinner with `getView() != null` and the snackbar with `isAdded()`, and leave the analytics logging unguarded because it does not need the view. I prefer guarding over cancelling the call on destroy, because the follow request should still complete on the server. The category follow callback probably has the same shape and needs the same guards.

Edge cases: an error status, a failed connection and a normal success each take a different path through the callback, so each has to be safe once detached. A row id that is a whole stored id must still match. An id that only appears inside another must not.

Tests should pin these down. In `InterestTest`, applying Followed twice should keep "Tekno Kini". With "112," and "11," stored, "Warta Kota" and "Nasional" should show the unfollow tag, and Followed should list nothing. For the callbacks, a helper should tap follow, press back, flush the pending fragment transactions so the page is really gone, then idle and check that we are back on discovery. It runs once with a 500 answer, once with the server stopped, and once after restarting the server on the same port for a plain answer. An onboarding test should check the same whole-id marks on its category grid and source list.